A prompt dialog that is shown more than once misbehaves. Each time it reopens, its built-in answers (for example Yes and No) appear again in the list, so the choices pile up. The Cancel button also closes the dialog without reporting a clear result, so a listener can be left with the previous answer. Reopening should show the same answers as before, and Cancel should report the exit key (0xb000).

When `initPromptItem` runs, it appends the buttons for `nCmdType` to `mKeyArray`. It probably runs on every show, and nothing takes away the buttons it added last time, so a reused YESNO dialog ends up with doubled entries. I can't just clear `mKeyArray`, because it also holds prompts the caller added with `addPrompt`, and those must survive. Instead I'll remember which entries `initPromptItem` itself appended. At the start of the method I remove that set from `mKeyArray`, note the size, add the built-ins, and then copy the tail from that index into `mBuiltInArray`. `removeAll` depends on `Prompt.equals`. If it is identity this is exact, but if `Prompt` overrides `equals`, a caller prompt equal to a built-in could also be dropped, so that still needs a look. USERTYPE and ANYKEY add nothing, so their stored set is empty and reshowing them leaves the caller's list alone.

The Cancel click listener only calls `dismiss()`. `selectionKey` therefore keeps whatever it held before, probably the last answer, and that stale value is what the listener would report. I'll set `selectionKey` to 0xb000 before dismissing. The test should show a YESNO dialog and answer it with the key 0x1D400 (the 'y' chord). It then shows the dialog again and checks that the spinner adapter has exactly 2 items. Finally it clicks Cancel and checks that the result is 0xb000 and the dialog is no longer showing.